The photo-cleaning screen and several other cleaner screens read each header's child items through explicit downcasts, such as casting each sub-item to CleanWxClearInfo, OnelevelGarbageInfo or CleanWxFourItemInfo, or casting a size to long before adding it. These casts are noisy and make the loops hard to read. They also hide the real element type from the compiler, so a wrong item type only fails at runtime. I want the headers' children read as their real type, with no casts at the call sites, and no change in behaviour.

In this fragment, three loops walk a CleanPhotoMonthHeadInfo's getSubItems(). The first subtracts checked items from suggestInfo's totalSize and totalNum and queues them in pendingDeleteList. The second adds up totalSize and selectSize. The third decides whether every child is checked. Each loop casts the raw element to CleanWxClearInfo before calling isChecked() or getSize(). The cause is that the header's child list is loosely typed, so every caller has to assert the type again.

Rather than keep casting, or add a typed helper on the fragment, I want the header classes to declare their child type. Then getSubItems().get(j) already returns CleanWxClearInfo, and the cast can simply go, here and in CleanPhotoOthersAdapter, CleanUnusedPackageFragment and CleanWxUtil. That typing probably lives in the head-info classes themselves, and it still needs a look to confirm that every producer only inserts the declared type. After that, the adapter's now-unused CleanWxClearInfo import can be dropped. The (long) casts on getSize() in ToolsFragment and HotFragment belong to the same cleanup. They are only redundant if getSize() returns an integral type, which I should confirm so that no arithmetic quietly changes.

Behaviour should stay identical. The null check on getSubItems() stays, and the j-loops keep their bounds and their break on the first unchecked child. A test should pin down that, after selecting some photos, the deletion pass leaves the same totalSize, totalNum and pendingDeleteList contents. It should also check that the all-checked flag is still true only when every child is checked.